In the land-use tax declaration frame, closing the window decides whether to offer "是否暂存当前页面的申报数据？" by looking only at the main table, the relief (jmsx) table and the treaty (ssxd) table. If the user has entered rows only in the insurance (sybx) table, the frame treats the page as empty. It closes or shows a plain close confirmation without offering to stage, and the entered insurance rows can be lost. The insurance table should count as declaration data in both closing paths, the same way the other tables do.

Right now `TdhySbxxFrame` has two places that decide whether closing should offer staging. `gbckMethod` disposes the frame directly when `pageTable`, `jmsxTable` and `ssxdTable` are all null or empty. Otherwise it asks whether to stage. The "SB_GB" branch of the action handler uses the same three-table check. When all three are empty it shows the "确认关闭当前窗口吗？" confirmation instead of the staging question. Neither path reads `sybxTable`, so a frame that holds only insurance rows looks empty. The comment above `gbckMethod` says plainly that only the main, relief and treaty tables decide this.

The fix is to read `sybxTable.getSybxPageTableData()` in both places and add a fourth "null or empty" term to each emptiness test. I'm keeping the existing style of one conjunction per table. I could pull the check into a shared helper, and that would remove the duplication between `gbckMethod` and "SB_GB". But the two paths do different things when the tables are empty (one disposes, the other confirms), and a small, matching change is easier to review. The sibling `SbxxFrame.gbckMethod` and `SbxxSbButAction` have the same gap, so they get the same treatment with their sybx table, and all the close paths stay in line. I'll also update both comments so they name the insurance table. I'm assuming `getSybxPageTableData` returns a list of `JmfbmxVO` the way the jmsx and ssxd getters do. I still need to confirm that cast.

For testing, the case to pin down is a frame with rows only in the insurance table. `gbckMethod` should show the staging question rather than dispose, and "SB_GB" should show the staging question rather than the plain close confirmation. When all four tables are empty or null, the frame should still dispose or confirm exactly as it does today. Having rows in any of the other tables should keep producing the staging prompt.